Resetting the scroll state does not actually clear the offset. It is set to a colour sentinel instead of the unspecified-offset value. After a reset, the offset and the anchor should both read as an unspecified offset (NaN, NaN), so that code checking for "unspecified" treats a freshly reset state correctly.

Today the reset branch puts Color2.UNSPECIFIED into scrollState.offset and OffsetValue.UNSPECIFIED into scrollState.anchor. The comment above says both go back to UNSPECIFIED, but a colour's unspecified value is a different encoding from an offset's. It probably does not match the NaN/NaN packed pattern that offset checks expect. I set both fields to the same bit pattern, 0x7FC000007FC00000L, which is two NaN floats packed high and low. I use the shared PackedVector.UNSPECIFIED constant for the anchor. For the offset I write the literal with a comment. PackedVector.isEqual compares raw longs, so the exact bits matter, while isUnspecified masks off the sign bits. The scrollSpec field's type also becomes ScrollSpec, which has the same entries/size shape, so the cache-clearing code keeps working unchanged. Other references to the old offset helpers elsewhere still need a look.

A test should reset a dirtied state and then check several things. Offset and anchor should both satisfy isUnspecified and equal the constant exactly. Scale and zoom should be 1, and lastOffset should be 0. The cache should have size 0 with its slots nulled and its array length unchanged.